Parking sessions saved in the old disk cache never move to the key store cache. The migration only runs once its preference flag is already set, and nothing sets that flag before a migration completes. So existing users keep their sessions on disk, and the migration can never take effect. It should run on the first call for anyone not yet migrated. It should be skipped after it has completed once. It should only count as done when the key store write actually produces a value.

Right now `migrateToNewCacheComponentIfNeeded` reads the migration key from `PreferenceStore` with a default of false. It returns success straight away when that value is false. The flag is only ever written to true at the end of a successful migration, so the guard is inverted. A fresh install or an existing user has no flag, so they skip the migration every time and the flag is never written. I'll flip the guard so a stored true means "already migrated, return success" and the default false lets the migration proceed. The header comment and the inline comment both need rewording to describe that meaning, since they currently document the broken behaviour.

The persist check has a related problem. `persist(...).waitForResult()` appears to return a result wrapper rather than a nullable value, so comparing the wrapper itself against null probably always passes. That would delete the disk copy and set the flag even when the write produced nothing. Probably I should check `it.value != null` so that only a real persisted value triggers `diskCache.deleteData` and the flag write. A missing value should still report success but leave the disk data and the flag alone, so the migration retries next launch. The comments around that branch need the same "result value" wording.

Tests should pin down four things: with no flag stored, valid sessions move and the flag becomes true; with the flag true, the caches are untouched; a persist result without a value keeps the disk copy and leaves the flag unset; and the serialization error path still returns `serializationError`.